Batches of stored user events reach the collector without the advertising id and without the user id that attribution answers: the advertiser id goes out empty, limit-ad-tracking is always false, and the user is whatever id was stored locally. Events should go out under the attributed user and carry the device's advertising id and limit-ad-tracking flag. Retries should stay as they are: up to five tries, the default retry policy, task name "SendUserEvents". This matters because events that do not match the attributed user cannot be joined with attribution and ad-revenue data on the collector.

Today the Sdk builds its event-batch task in a private sendEvents method. It wraps a SendUserEvents that holds the whole Sdk in a RetryingTask with five tries and RetryPolicies.DEFAULT. SendUserEvents then reads everything from the Sdk. It passes null as the advertiser id and false as limit-ad-tracking, and it takes the user id from UuidProvider.getStoredUserId. Meanwhile c0_2 already has an event-sending callback that fetches getAdvertiserIdInfo() and maps getAttribution() through a mapper. But it is written against types whose names are unclear (i_2, k1_2, m3_2, y3_2 and others) and fields like sdk.b and sdk.y. None of these line up with the Sdk's real members: context, logger, apiToken, trackingId, bundleLoader, requestSender, submit. Nothing calls it for real.

The root cause is that the real send path never asks for the advertising info or the attribution result. I want c0_2's callback to be that path. I'll make Sdk expose a small public EventSender interface with send(List). c0_2 implements it, and the Sdk constructor hands new c0_2(this, 1)::send to the event publisher in place of this::sendEvents. The "1" only feeds the c branch selector, which the javadoc says the other callbacks ignore, so send does not care about it.

I'd rather not keep sendEvents and just add the awaits inside the old SendUserEvents(sdk, events). That would keep SendUserEvents tied to the whole Sdk, and c0_2 would go on naming types that don't exist. So I'll give SendUserEvents explicit constructor arguments: context, tracker, events, the advertiser-info future, a user-id future, apiToken, the nullable trackingId, the bundle loader and the request sender. c0_2 supplies them from the Sdk, with the user id coming from a TransformingFuture over getAttribution() using ValueExtractor.userIdExtractor. The futures are only passed on in send. execute() awaits them, which keeps the sender itself from blocking. The RetryingTask still gets 5 tries, RetryPolicies.DEFAULT and "SendUserEvents", so the retry behaviour stays exactly the same.

There are some edge cases. The user id may resolve to null, so I use ?.toString() and let the field go out empty rather than throw. The advertiser future's value is cast to AdvertiserIdInfo, so a failed or unexpected result turns into an exception inside execute, and RetryingTask's policy decides whether to retry. trackingId is nullable in the new constructor. trackingProvider can't come from a passed Sdk anymore, so I read it through Latin1Validator.getSdk() and fall back to "none". The app version now has to be read from the context, so Sdk.readAppVersion becomes package-visible instead of private. The install id comes from UuidProvider.getInstallId(context).

Other things have to change too. c0_2's other imports point at bare packages: messaging.AppServiceConnection, player.Player, util.ListenerSet, util.Log and video.VideoSize. They should point at the real com.google.firebase.messaging.WithinAppServiceConnection and the com.google.android.exoplayer2 classes. onComplete casts its payload to WithinAppServiceConnection.BindRequest and still calls finish() whatever the task's outcome. The MAX integration uses the same TransformingFuture and extractor pattern for its own user id, so the two should stay consistent. Whether anything else still calls the removed sendEvents needs a check.

A test should build an Sdk with fake advertiser info and an attribution answer that carries a user id. Sending a batch should produce a payload whose DeviceInfo2 has that advertiser id, that limit-ad-tracking flag and that user id, and the request should go to the EVENTS endpoint path. A second case should let attribution resolve with no user id and confirm the batch still goes out. A third should make the sender fail and check that the task is retried under the same five-try, default-policy setup named "SendUserEvents".